The ButterKnife view binder for the edit-password screen (EdpwdActivity) casts each result of findRequiredView to View, though the call already returns a View. The same redundant cast appears in the open-wallet binder and in an adapter that casts a holder's view to ImageView before passing it to the image loader. These casts add noise and draw redundant-cast warnings. The binders should read cleanly with no unneeded casts. Binding behaviour must not change: the same views are found, cast to their field types and wired to the same debounced click handlers.

Right now bind() in the EdpwdActivity binder calls finder.findRequiredView for bt_submit, phone_num, tv_getcode, ed_pwd, ed_spwd and ed_code. It wraps each result in a (View) cast before assigning it to the local view, which is declared as View. Next, finder.castView turns the result into the field's own type. For bt_submit and tv_getcode it also attaches a DebouncingOnClickListener that forwards to target.onClick. Since findRequiredView already hands back a View, the outer cast does nothing at compile time or at runtime. It is only clutter, and the IDE flags it.

The fix is to drop the (View) prefix on every findRequiredView call and leave everything else alone. I won't touch the castView calls, because that is where the real narrowing to the field type happens. A layout that uses a different widget for an ID still fails there, as it does today. The resource IDs and the description strings stay the same, so the error messages for a missing view read exactly as before. The listener wiring and the debounce also stay as they are.

The OpenWalletActivity binder has the same pattern, covering bt_submit, phone_num, tv_getcode, pay_pwd, bing, agreement and ed_code, so I'll clean it the same way. In FivemainAdapter, the ImageView cast before ImageLoaderUtils.display can go, along with the ImageView import that then has no use. That works only because getView's generic return type is inferred from the target parameter. I should confirm that display's signature still resolves cleanly and that no overload becomes ambiguous. There's no new logic to test. A compile plus a smoke run of both screens should confirm the same fields bind, the click handlers fire once per debounced tap, and a missing ID still fails at bind time.